The group list screen still takes three of its role types from old packages (`adapterevents` and `com.milalia.eptt.jcommon`), away from the list adapter and presenter that use them. Point the screen at the types that now sit beside the list code, so it builds against the current layout.

Today the group list fragment imports `GroupListUseCase` and `VoiceStateHandler` from `adapterevents`, and `MessageStatusInfo` from `com.milalia.eptt.jcommon`. It probably implements all three, though I still need to check the class header. In this screen's use they are empty markers. `GroupListAdapter` holds the fragment as its listener under one of them, the row click and search-result actions run on it under another, and `GroupListPresenter` keeps it as its view under the third.

The same simple names mean other things elsewhere. `VoiceStateHandler` in `app.channelevents` had real callbacks and is being replaced by `ChannelSelectionListener`. The service-side `GroupListUseCase` is becoming `MessagingController`. So I give the fragment's markers a home next to their users: `channellist` for the adapter pair and `app.ui` for the presenter one. I won't fold them into the `app.channelevents` interfaces, because those carry methods the fragment should not have to implement.

Only the import lines change. The simple names stay the same, so the class body and its supertype list compile unchanged. I still need to look for any remaining references to `adapterevents` or to the `jcommon` `MessageStatusInfo` before dropping them. A test should pin down that a `GroupListFragment` is assignable to all three new types and that the adapter and presenter accept it.